When a signed-in user opens an unpaid bill from the payments menu and enters a new card on the pay-bill screen, we need to know the outcome. The card should be saved to their account alongside their existing card, and the flow should end on the pending-bill thank-you screen. Adding the card must not pay the bill by itself. Without a check for this, a regression could lead to surprise charges or a lost card.

The payments menu test already covers paying a bill with an existing card through payNow, which ends on successfulPaidInvoiceFragment in the menu's own nav host. The other route is not covered. There, payNow starts PayBillActivity, the user types a new card, and taps next. I want a test for that route. I'll pick up the intent with shadowOf(menu).nextStartedActivity and build PayBillActivity with Robolectric from it. Then I drive it with the shared helpers typeCard and screenView, which the registration tests also use, so the card entry works the same way everywhere. That means importing both into this file.

The assertions should pin down three things. First, the user's cards become exactly "Visa 1111" then "MasterCard 4444", so the new card is appended and the existing one kept. Second, the nav_host_fragment_pay_bill controller lands on pendingBillThankYou. Third, bill.paid stays false, because saving a card must not charge anything on its own. I call idle() between steps so the backend responses and navigation settle before checking. The user "+36201250005" gets its own number so it doesn't collide with other tests' users. If the screen ignores quick taps the way registration's next button does, I may need to idle for a second before tapping. That still needs a look.